The generated binding classes, FacilityItemBinding among them, take their binding component as a `td0`, whose meaning is unclear. They should accept the standard `DataBindingComponent` like any other data-binding class. Then callers and the superclass chain agree on one recognisable type, and readers aren't left guessing.

FacilityItemBinding's public constructor takes a `td0 bindingComponent`. It passes that to `ViewDataBinding.mapBindings` with a slot count of 3, then to the `ItemDataBinding` super constructor along with the image and text views cast from `sViews[2]` and `sViews[1]`. The parameter's type is the only odd part. Everything it flows into is data-binding API that expects a `DataBindingComponent`. So I retype the parameter and add the `androidx.databinding.DataBindingComponent` import. The body stays as it is.

I could keep `td0` and have it extend or alias `DataBindingComponent`, but that leaves an unclear name in every signature. Sibling bindings such as BookingCompleteBinding, BookingSummaryBinding, ContactFormBinding and HomeWidgetsBinding get the same retyping, including their private three-argument constructors. The superclasses like `ItemDataBinding` probably need the same parameter type, and any other place that still uses `td0` needs a look. A compile of the project is the real test, plus a check that inflating a facility item still binds both views.